Across the app's dialogs, activities and adapters, view lookups still cast the result of findViewById by hand, e.g. (TextView) findViewById(...). These casts are redundant noise, and newer build tooling flags them as unnecessary. The binding code should read cleanly without them while behaving exactly as it does now.

In AudioPlayDialog.bindViews, every field gets its view from findViewById with an explicit cast: RelativeLayout for rootLayout, ImageView for coverView and playPauseView, TextView for the title, description and time views, SeekBar for seekBar. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the listener wiring and setOnDismissListener(this) as they are. Behaviour should not change: a mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast rather than a written one. The one edge case is a lookup whose result is used directly in an expression rather than assigned, where there is no target type to infer from. Every lookup here is a plain field assignment, so that doesn't come up.

The same pattern repeats in VideoPlayDialog, TrimActivity (including the RangeSeekBar) and the list adapters' view holders, so I clean them all up in one pass. I probably also need to check that the project's compileSdk is at least 26, since the generic signature depends on it. There is no new behaviour for a test to pin down. A build plus opening each dialog and list would confirm that the bindings still resolve.